The activity that opens the image/video picker for old-clothes recycling uses a private helper named `openGallery5`. The trailing "5" carries no meaning and makes readers wonder whether other variants exist. The helper is called from the permission-check paths, and a comment in `onActivityResult` refers to it. I want a plain, descriptive name for the helper and its references, with the picker's behaviour left exactly as it is.

Today the permission flow calls `openGallery5(getMaxSelectCount())` in three places. The first is when `XXPermissions.isGranted` already reports both WRITE_EXTERNAL_STORAGE and CAMERA. The second is inside `onGranted` when `all` is true. The third is the outer else branch that skips the check. The helper itself builds a `PictureSelector` with `openGallery(PictureMimeType.ofAll())` and the configured image engine. In `onActivityResult`, a comment says request code 1000 matches the code that `openGallery5` passes to forResult. The name's "5" suffix is unclear and suggests sibling methods, which makes the code harder to read. Renaming the method to `openGallery` matches what it does and mirrors the PictureSelector call it wraps.

This is a pure rename. The method is private, so only this class can reference it. The three call sites and the comment in `onActivityResult` all have to change, or the comment goes stale. The signature stays the same, taking one `maxCount` int, and so does the `@SuppressLint` annotation. Sharing the name `openGallery` with the builder's `openGallery` method causes no conflict, because that one is called on the `PictureSelector` instance. I should still search the project for any reflective or string references to `openGallery5`, though that is probably unnecessary for a private method. No behaviour changes, so compiling is the main check. A quick manual test that the picker still opens on each permission path, and that request code 1000 results are still handled, would confirm it.